Intent extra keys are written as raw string literals scattered across activities and the screen navigator, for example "PAY_TOKEN", "PAY_AMOUNT", "TIP_AMOUNT", "TIP_REFERER", "restaurant_id" and "menu_id". Senders and receivers must agree on the exact spelling, and a typo fails silently: the receiver just gets its default value. We want every key defined once in a shared place and referenced by both sides. Key values and app behaviour must stay as they are.

At present TipActivity reads its referer, token and amount with literal keys. If no amount arrives, the amount falls back to -1. On the way back it puts "TIP_AMOUNT" only when the tip is above 0, and it forwards "PAY_TOKEN" and "PAY_AMOUNT" only when the amount is above 0. TransactionTipActivity, OrderConfirmActivity and PayQRCodeActivity read the same keys by retyping the strings, and ScreenNavigator writes the menu and restaurant keys the same way. A mismatch compiles fine and only shows up as a default value at runtime, such as -1 or 0. I'll add a single Constants class in the domain package and point each call site at it. That is the least disruptive option. Per-activity static keys or typed intent builders would change more code than this cleanup needs.

The constant values must match the current strings exactly, including the mixed case: "restaurant_id", "data_set_changed", "photo" and the camel-case "expiresIn" that PayQRCodeActivity reads. This matters because any sender I miss will still use the old literal, and it must keep working. The name Constants.PAY_EXPIRES_IN differs from the string "expiresIn", so its value needs care. Every other put/get pair should be converted in one pass, and I still need to check the remaining receivers such as MenuActivity and MenuItemActivity. A small test should assert each constant's string value and check that the tip round-trip still carries the token, the amount and the tip.